The phone-binding flow in PublishFragment still calls the old helper names `AppUtils.api()` and `AppUtils.showSuccess()`. These names no longer match the shared utility object that the rest of the app is moving to. The fragment should bind the phone and confirm success through the same helpers the other screens use, so that it compiles and behaves consistently.

Right now `submitPhone` gets its service from `AppUtils.api()` and calls `bindPhone` with the token and phone. It runs on `Schedulers.io()` and delivers to `BindPhoneCallback` on the main thread. On success the callback first writes the phone into the cached `loginBean`, so the next publish tap skips the bind dialog. Then it shows "绑定成功" through `AppUtils.showSuccess`. The shared `common.util.AppUtils` exposes `apiService()` and `showSuccessToast()`, and other screens such as EditNoteActivity are switching to those names. The fragment's calls have to follow them.

I only rename the calls. The schedulers, the callback, and the ordering that updates the cached phone before the toast stay as they are. There is also a top-level `api` property in the same package. I prefer `AppUtils.apiService()` because it matches the explicit object style the file already uses. `apiService()` builds a fresh Retrofit proxy on each call, which is fine for a single tap. I should also check that this file's import of AppUtils now points at `common.util`. A test against the loopback server should bind a phone and assert that `loginBean.data.phone` updates only after a successful answer.